In the video channel list, a pull-to-refresh that fails (network down) breaks paging. After loading a couple of pages, a failed refresh drops the page counter back to 1, so the next "load more" asks for page 2 again and the list gets duplicated or wrong rows. The error view also covers rows that are still valid. A failed refresh should leave the list and its paging as they were.

Right now the first-page loader in VideoListActivity (loadFirstPage) sets page to 1 before it sends the request, and loadNextPage increments the page before its own request. If the refresh fails, the counter is already 1 while the adapter still holds, say, ten rows from pages 1 and 2. Tapping the footer then fetches page 2 again instead of page 3. On top of that, the code-0 failure handlers show errorView unconditionally and hide rows that are still usable. My plan is to request page "1" literally, move the reset into handleJson for tag 0 so the counter only changes when page 1 actually arrives, and show errorView only when adapter.isEmpty(). The retry button can stay visible. The same pattern exists in the other VideoListActivity, in VideoArticleFragment (including its cache path, since the cache stands in for page 1) and in VideoChannelFragment's error handling, so I'll change those the same way.

The test opens the "全部" channel, waits for 5 rows, loads one more page to reach 10, then points server.url at a dead port and refreshes. Once tv_error_btn is visible it restores the backend and taps the footer. With 12 videos, page 3 holds the last 2, so the list must end at exactly 12 rows, with no duplicates of page 2.